The batch page's loading indicator is referenced through an opaque member called `lambda-1` on its singleton holder. Nobody reading `BatchPage` can tell what that member renders. The same is true on the home page. The composable should have a descriptive name, and the stray unchecked-cast suppression should go, with no change in behaviour.

Right now `BatchPage` passes `ComposableSingletons$BatchFragmentKt`.`lambda-1` as the content of an AnimatedVisibility. The visibility is keyed on `items == null`, so a full-width indeterminate LinearProgressIndicator shows while the list loads. `HomePage` does the same with its own holder, gated on `loading`. The name `lambda-1` says nothing, and the holder carries an @Suppress("UNCHECKED_CAST") with no cast behind it.

I'll rename the property to `loadingBar` in both holder objects and drop the suppression. Then I'll update each call site. I'm keeping the holders and their @Composable AnimatedVisibilityScope.() -> Unit type as they are, rather than inlining the lambda at the call site, because that keeps the change to a pure rename. Before finishing I still need to search for any other references to `lambda-1`, since a leftover one would stop compiling. A test only needs to confirm that the progress bar still appears while items is null and goes away once the list arrives.